Several test classes (the browse tests, FreeBuyTest, GoodsInfoTest, OrderTest) each keep their own copy of the same helpers: resetting ButterKnife's click debounce before a test, opening an activity and settling, reading the next started intent, laying out list rows, reading row text, toasts and dialogs. Gather these in one shared place so they stay consistent and new tests don't copy them again.

Right now BrowseTestBase has a @Before that resets DebouncingOnClickListener's static "enabled" field through reflection. It also has start(), which builds an activity and settles, and next(), which returns shadowOf(activity).getNextStartedActivity(). FreeBuyTest and GoodsInfoTest carry near-identical open, next, row and text helpers plus their own debounce reset. OrderTest has its own next, toast, logIn and an EventBus reset. They all extend BackendTest, so that common parent is probably where this setup and these helpers belong. With the debounce reset and the bus reset in BackendTest's setup, no subclass can forget them. The other idea would be one more shared abstract test class, but that would just duplicate the hierarchy that already exists.

After the move, BrowseTestBase keeps only what is really about fragments and lists: host(), which puts a fragment alone on an AppCompatActivity, plus its row reading and clicking. Its imports of shadowOf, Activity, Intent, Before, Field and DebouncingOnClickListener go away. Callers of start() and next() in the browse tests need to switch to the shared names. I still need to check every browse test for those calls, and check that the shared next() signature fits the uses that have no screen class. I also need to make sure the reset still runs before each test in every suite, because a leftover debounce state swallows the first click. A rerun of all the suites should show the same behaviour as before.